The item-click handlers in the inventory list cast the adapter item to ResultDataBean before reading its ID. That cast is redundant noise. We want cleaner click handling that reads the same id with the same behaviour. This is part of a wider tidy-up of redundant casts and fully qualified names across the app.

In InventoryListFragment, the child-click handler has two cases, R.id.ll_item_inventory_one and R.id.ll_item_inventory_three. Each one opens InventoryDetailActivity with an "id" extra, guarded by NoDoubleClickUtils.isDoubleClick(), and reads the id by casting mAdapter.getItem(position) to ResultDataBean. The adapter is probably declared with ResultDataBean as its item type, so getItem already returns that type and the cast adds nothing. I'll confirm the field's generic declaration before dropping the cast, because if mAdapter is held as a raw or less specific type, removing the cast won't compile.

The change is just dropping the cast in both branches. I'm leaving the duplicated branch bodies alone rather than merging them, because that would be a separate refactor. The same cleanup is happening in the fashion and collocation list fragments, plus fully qualified names elsewhere. Behaviour stays identical, so no new test is needed beyond building and checking that tapping either item layout still opens the detail screen with the right id.